The login screen does not build against the project's real libraries. It refers to a local event bus and message-type enum where the app actually uses greenrobot's EventBus. Its view-model wiring also hands `viewModels` a provider with an untyped return. I want the login fragment to compile and behave as intended. In particular, when phone login is disabled, the refresh event must reach the subscribers that listen on the app-wide default bus.

When `sharedViewModel.isPhoneEnabled` is false, `LoginFragment` builds a `MessageEvent2` with `MessageType.RefreshData`, sets the bool flag and posts it through `EventBus.getDefault()`. That `EventBus` is imported from the local package rather than `org.greenrobot.eventbus`, so subscribers on the real default bus would never see it. I switch the import to greenrobot's and use `MessageEventType.RefreshData`, which I believe is the enum `MessageEvent2` actually takes. The rest of that path stays untouched: the bool flag and the RESULT_OK intent. A test should assert that a greenrobot subscriber receives a `MessageEvent2` carrying `RefreshData` with the flag set.

For the view model, `viewModels` expects a producer of `ViewModelProvider.Factory`. `LoginViewModelProvider` currently implements a raw `Function0` returning `Object`, so I type it as `Function0<ViewModelProvider.Factory>` and have it return `SellerListingViewModel.Factory`. Since it is now a typed function, I could pass it straight through. I still keep a lambda that calls `invoke()`, so the factory is clearly built when `viewModels` asks for it. That provider builds a fresh lazy on every call. That is acceptable only because the producer is probably invoked once per fragment, which is worth checking. I also drop `private` from `viewModel`, probably because some collaborator reads it; I need to confirm which one. The `unnamed.set` import is for an extension used elsewhere in the file. Separately, `ActionLoginToMainArgs` must implement `NavDirections` so navigation accepts it.